TaggedWrapper does not build against the libraries the app actually ships: AndroidX core and appcompat, the Kotlin standard library, Glide, and Retrofit/OkHttp. Several of its imports and overrides refer to types and method names those libraries do not provide, so the class cannot be compiled or covered by the new Robolectric tests. The Retrofit callback also does not complete its coroutine with a proper result. Separately, the entry-at-index check always answers false. The wrapper should compile against the real dependencies, resume callers correctly, and report entry presence truthfully.

Right now TaggedWrapper imports types such as checks.Checks, coroutines.CancellableContinuation, menu.MenuBuilder, locus.Locus, outcome.ScrollStateSnapshot and kotlin.jvm.internal.x_2. Its overrides use names like createDecoder and openOverflowMenu. Against the real dependencies none of these line up. Glide's loader factory expects build(MultiLoaderFactory). Appcompat's MenuBuilder.Callback expects onMenuItemSelected with non-null parameters and onMenuModeChange. Glide's fetcher factories return DataFetcher<*>, not a raw type. Until every one matches, the class does not compile and none of its branches can be exercised.

I will bind the local names to the real types by aliasing where that keeps the body readable. Checks becomes Preconditions, so notNull turns into checkNotNull. CancellableContinuation becomes kotlin.coroutines.Continuation. Locus becomes LocusIdCompat, and MenuCallback becomes MenuBuilder.Callback. I could rename every use site instead, but aliasing keeps the edit small and matches what the sibling SwitchCallback is doing for Continuation, Job and DisposableHandle. HttpException comes from app.http and LayoutNode from node, since that is where the new tests import them from. The x_2 counter becomes Ref.IntRef with element in place of a, because that is the stdlib's boxed int for captured mutable locals.

The Retrofit callbacks carry one of the two real behaviour changes. onResponse reads rawResponse and body as fields, but Retrofit exposes raw() and body() as methods. It also passes the bare body to resumeWith, which expects a Result. On success it should resume with Result.success(response.body()). On a non-2xx response and in onFailure it should resume with Result.failure, replacing the ScrollStateSnapshot wrapper. The continuation must be cast with a type argument, Continuation<Any?>, for resumeWith to accept those values. The doc comment says the callback resumes exactly once on every path, so the early return after success has to stay. The ScrollStateSnapshot import gives way to okhttp3.ResponseBody.

The index check near the EntryList lookup assigns the value to an unused local and then falls through to return false, so it never reports a hit. It should return whether entries.get(index).value is an Entry. The existing bounds stay as they are: index >= 0 and index < entries.size, with anything outside them still returning false.

Kotlin's nullability on platform APIs forces a few assertions. shortcutInfo.intents and extras.getPersistableBundle(...) are nullable when read from Kotlin, so I will assert them with !!. That throws if a shortcut lacks intents or a person bundle is missing for an index within extraPersonCount. I think that is acceptable because the builder copies the intents array unconditionally anyway. The locusId path already guards on null before checkNotNull, so nothing changes there. The SwitchCallback file needs the matching Continuation<Unit> cast, and I should look over the other files that import the old placeholder packages.

Tests should pin down several things. The loader factories' build should return loaders that handle and fetch their models, and onMenuItemSelected should return false. onResponse should deliver Result.success with the body for a successful retrofit2.Response, and a failure carrying HttpException for an error response. onFailure should deliver the given throwable as a failure. The entry check should return true for an Entry at a valid index and false for a negative index, an out-of-range index, or a non-Entry value. Shortcut conversion should copy intents so that later edits to the source array do not reach the builder.